When the user starts ID-card OCR from the info-entry page, the camera permission request and the OCR start at the same moment. On a first run, OCR launches before the user has answered the permission prompt. If the user then refuses, the page just closes and the caller's detection callback never learns why. OCR should begin only once camera use is allowed, and a refusal should be reported to the caller as a permission error. After OCR returns, the page should show the card side that was chosen. A "user cancelled" error should never be shown.

Right now `toOCR` always calls `ActivityCompat.requestPermissions` and then calls `ocrManage.processOcr` straight away, whatever the permission state is. The camera flow therefore opens while the system dialog is still up, or after it has been refused. `onRequestPermissionsResult` checks each entry. On a denied CAMERA entry it calls `finish()`, and nothing reaches `esLivingDetectCallback`. On a grant it does nothing, because OCR was already started.

I want OCR to start only once. If `ContextCompat.checkSelfPermission` says CAMERA is already granted, `toOCR` starts OCR at once and asks for nothing. If it is not granted, `toOCR` requests permission and remembers the card side in a new `pendingOcrType` field, because `onRequestPermissionsResult` has no other way to know which side was asked for. On a grant, OCR starts for that side. That path builds a new `OCRManager` from the application context, since the manager used in `toOCR` is probably not reachable from the callback; I still need to confirm how it is scoped. On a CAMERA denial, the callback receives `EsLivingDetectResult` with `ELD_PERMISSION` before `finish()`, and the method returns so the OCR call below the loop never runs. I could have deferred the permission request to a dedicated permission service, like the one the map code now uses. Keeping the standard activity callback is simpler, because this activity already owns the request code.

The page switch in `toOCR` for `idcardType` 0 or 1 still happens at once, but the OCR camera covers the WebView while it does. So `onResume` reloads `__currentPage` whenever it differs from `mWebView.getUrl()`, guarding against either being null. That way the returning user sees the side that was selected.

There are two other fixes in the same file. The error-display path compares `mError == "用户取消"` by reference. A message built at runtime with the same text is therefore not cleared, and it gets shown. `"用户取消".equals(mError)` fixes that and also handles null. The early-exit branches call `finish()` directly, and one of them also calls `onStop()` by hand, which is not ours to invoke. I drop that call and set `callFinish = true` before each `finish()`. The flag is probably read by later lifecycle code to avoid reporting twice, and I need to check how it is used there.

A test should cover four cases. First, with permission already held, `processOcr` runs exactly once and no request is made. Second, without permission, no OCR starts until the grant arrives, and then it starts with the card side that was requested. Third, a CAMERA denial delivers `ELD_PERMISSION` to the callback, finishes the page, and starts no OCR. Fourth, an equal but separately built "用户取消" string is cleared and not shown. It should also check that `onResume` reloads the page only when the URL actually differs.